When the wallet chooser is set up not to show its rear icon at first, the icon still shows when the view is created. Its first look should follow that setting from the start, for both true and false. The styled attributes the view reads at construction should also be released once read, rather than left held.

In settingProperty, setRightItem runs before anything sets isToggleOn from the attribute. So it picks the rear icon's visibility from isToggleOn's initial true. Per the existing comment, setActionItemMode and setIsShowIconFirstTime then change isToggleOn without touching the icon. The result is that isToggleOn ends up equal to isShowIconFirstTime while the icon still shows as if it were true. I could refresh the icon's visibility after those two calls, but that would repeat logic setRightItem already has. The smaller fix is to call setIsShowIconFirstTime once before the right-item branch, so setRightItem sees the right value. I keep the later call as it is, because setActionItemMode probably changes isToggleOn and the later call puts it back. I also update the comment. I still need to check that setIsShowIconFirstTime does not touch views that are not ready at that earlier point.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after settingProperty, once I confirm nothing keeps a reference to ta. Tests should inflate the view with a right drawable and isShowIconFirstTime set to false, and check the rear icon starts hidden. With true, it should start visible. With right text instead of a drawable, the text and its colour should stay unchanged.